The change-password screen's Submit and Cancel buttons are only known inside the view setup, so anything else in the fragment, or a test driving the screen, cannot get at them later. Both buttons should stay reachable for the fragment's whole life.

Right now the view setup looks up btn_submit and btn_cancel with findViewById and keeps them in local variables, then attaches their click listeners. Once setup returns, the fragment has no handle on either button. Other fragment code that wants to enable, disable or click them cannot. If same-named fields already exist on the class, the locals shadow them and leave those fields null. That is probably the real cause, and I still need to check it. The fix is to assign the lookups to fields rather than declare new locals, the same way tv_showPassword is already handled a line further down.

I could instead pass the buttons around or look them up again with findViewById each time. But that duplicates the lookup and stays fragile if the layout is inflated again. The class needs fields of type Button named btn_submit and btn_cancel. I will confirm they are declared and are not also declared locally anywhere else. The listeners themselves stay as they are. A test should inflate the fragment and assert that both fields are non-null and are the views behind R.id.btn_submit and R.id.btn_cancel. It should also check that clicking Cancel still triggers its listener.